The PKI service only works when the server happens to be started from a particular directory: its CA keystore and truststore are read and written relative to the working directory rather than the configured home directory. Even when the stores load, signing a certificate request fails, and certificates parsed from PEM are not accepted by the trust path check. The service should keep its stores under the home directory, creating the folder if needed. It should sign CSRs, and it should verify signatures against certificates it issued. It should reject tampered data, certificates from another CA and malformed CSRs.

Today the keystore and truststore locations are the literals "./conf/pkiService.keystore" and "./conf/pkiService.truststore". Every FileInputStream and FileOutputStream in loadKeystore, createKeystore, loadTruststore and createTruststore opens them as given, so they resolve against whatever the process's current directory is. If the server is launched from elsewhere, or the conf folder does not exist, loading or storing fails, or the stores land somewhere unexpected. The rest of the server has a home directory through SystemProperties.getHomeDir(), and that is where these files belong.

I'll turn both constants into paths relative to the home directory, "conf/pkiService.keystore" and "conf/pkiService.truststore". A small private helper builds a File under SystemProperties.getHomeDir() and calls mkdirs on its parent. All five stream openings go through it, so the load and store paths stay consistent and the conf folder exists before the first write. I prefer one helper over resolving the path at each call site, because a missed site would silently split reads and writes across two places. Creating the parent on every call is cheap, and mkdirs does no harm when the folder is already there.

The signing path has its own problems. signCsr casts caCert.getSubjectDN() to X509Name. The certificate comes from a JDK keystore, so that Principal is probably not a Bouncy Castle X509Name, and the cast can throw before any certificate is produced. The generator also accepts an X500Principal, so I'll pass caCert.getSubjectX500Principal() and drop the cast entirely. certGen.generate is called with the "BC" provider, and nothing in this class registers it. It may be registered elsewhere in the server, but I won't rely on that. getInstance will add a BouncyCastleProvider before initKeystore runs, so key and certificate generation at first start can find it.

The verification side is similar. toX509Cert builds a PEMReader without naming a provider. With BC registered, it probably yields a Bouncy Castle certificate object, and the JDK's PKIX CertPathBuilder is likely to refuse or mishandle it. I'll ask the PEMReader for the "SUN" certificate factory, so the parsed certificate is the JDK's own X509Certificate. I'll add a short comment explaining why, because otherwise the provider argument looks arbitrary. The untyped PEMReader import stays, and so does the rest of the parsing and exception handling.

I need to watch a few edge cases. Registering the provider with Security.addProvider is effectively a no-op if it is already present, so calling it inside the instance==null branch is fine. The guard itself is not synchronized, which I'm leaving as is. Existing installations that had stores under the old working-directory path will not see them at the new location and will generate a fresh CA. That is worth a note, though I'm not migrating files here. The now-unused X509Name import may trigger a warning, and I'll check whether anything else still needs it.

A test should start the server context and obtain the service, then assert that the keystore exists under the home directory at conf/pkiService.keystore. It should send a real PKCS#10 request for a fresh RSA key and get back an issued certificate. A signature made with that key must verify against the certificate. The same signature over different data must throw SignatureVerificationFailedException, and a self-signed certificate from an unrelated CA must throw UntrustedCertException. A non-CSR string must throw InvalidCSRFormatException. Together these cover the home-directory stores, the issuer DN fix, the provider registration and the JDK certificate parsing.